CarLabel still reaches into the scene through the older diagram element list, while the surrounding scene code now uses a single layer with children. Train car labels should be added to, positioned in and removed from that layer, so they keep drawing just above the track and are cleaned up when a train leaves.

Right now CarLabel takes its cars list from game.getDiagram().getElements() and computes the insert index as the position of WorldScene.trackLayer plus one. It also removes the label through getDiagram().getElements(), both when the train has no segments and no junction (j1 and j2 both null) and in reset(). Other scene items, such as the signal display manager and the activity runner, are moving their add and remove calls to getLayer().getChildren(). So the label code has to use that same collection, or it ends up inserting into and removing from a different list than the one being drawn.

I'm only switching these three call sites to game.getLayer().getChildren(). The indexOf(trackLayer)+1 logic stays as it is. I still need to confirm that trackLayer is actually a child of that layer, because indexOf would otherwise return -1 and the insert would land at 0. A test should check that the label sits right after trackLayer, and that after the train leaves, or after reset(), the label is gone from the layer.